The keyboard-hiding helper sits in a catch-all utility holder named AppUtils2, which says nothing about what it does. It should be reachable from a name that reflects field/input handling, so callers across fragments and listeners read clearly and stay easy to find.

ResourceObserver calls AppUtils2.hideKeyboard(fragment.activity, fragment.view) once a booking or tip-preference request reaches NetworkState.LOADED, before setting the success message. The behaviour there is fine. The problem is the home of the helper: AppUtils2 is a vague second utility bucket next to AppUtils, so it tells a reader nothing about keyboard or field handling. I'm moving the helper under app.util.FieldUtils and repointing callers. A wrapper or alias in AppUtils2 would leave the unclear name alive.

Every caller has to switch imports and call sites together: the search scroll listener, class details, room and employee selectors, the card-entry screen, note editors, the page-action listener, ObserverDispatcher, and probably more. The argument order (activity or context, then view) must stay the same, and mixed Java and Kotlin call sites have to compile. A test should confirm that reaching LOADED still hides the keyboard before the dialog appears, and that no reference to AppUtils2.hideKeyboard remains.